The server's init/index configuration now returns two more settings: a meeting feature switch and a private-visibility setting. The app's init configuration model drops them. Keep both values when the response is parsed, so that settings code can read them and gate features on what the backend says.

InitIndexEntity holds the init/index payload as plain fields with getters and setters, named after the JSON keys (for example hide_wallet and wallet_notice_url). The backend now also sends meet_switch and hide_private. The entity has no fields for them, so they are lost on parse and nothing can read them. I am adding both fields, keeping the key names, with meet_switch as an int like hide_wallet. hide_private is a String, and its exact format still needs checking against the backend. I am not adding any mapping annotations, because the existing fields work through name matching.

BaseSettingUtils needs matching accessors. Each one is synchronized and checks that settingData and its InitIndexEntity are not null. When they are null, getMeetSwitch returns 0 and getHidePrivate returns null. Callers must treat null as "unset". A test should parse a sample init payload and check that both values round-trip. It should also check that a payload without these keys gives 0 and null.